Many single-fragment screens, such as the read-only admin view of an answered form, driver registration, the driver and partner dashboards and the new-discount form, each carry a copy of the same setup code. Each one picks the black or default layout from preferences, sets up and colours the toolbar, adds its fragment once, and handles the Up button. Any fix or tweak to this shared behaviour has to be repeated in every copy, and the copies can drift apart. The screens should share one host behaviour and keep working exactly as they do now.

FormViewShowActivity extends CustomActivity and does everything in onCreate. It reads PrefManager.getLayoutColorIcon() to choose between activity_default_black and activity_default. It installs the toolbar as the support action bar, enables home-as-up, clears the title, and applies CustomColor to the toolbar background and to the toolbar_title text. When savedInstanceState is null, it adds a new FormViewShowFragment to R.id.container. onOptionsItemSelected maps android.R.id.home to onBackPressed. DriverRegisterActivity, DriverInfoActivity, PartnerInfoActivity and DiscountCreateActivity are identical apart from the fragment they create, so this is plain duplication.

I want one base class, FragmentHostActivity, in the act package. It extends CustomActivity, keeps all of that setup, and asks its subclass for the fragment through an abstract createFragment(). This activity then shrinks to returning a new FormViewShowFragment. I prefer a template method over a static helper, because the helper would still leave each activity to override onCreate and onOptionsItemSelected by hand. The base has to keep the savedInstanceState null check so that rotation does not stack a second fragment. It should call createFragment() only inside that branch. Intent extras like EXTRA_SELECTED_FORM_ID still reach the fragment unchanged, since the fragment reads them from the activity's intent and not from arguments.

The other copies move over in the same way. I still need to check that none of the remaining activities do anything extra in onCreate or their menu handling before converting them. A test should launch this activity with each value of the layout-colour preference and confirm the matching layout and a single FormViewShowFragment in the container. It should confirm the fragment is still single after recreation, and that Up finishes the activity.